The home contents view model no longer builds against the shared code it depends on. The event-flow helpers now live under the app.event package. UiState is now generic and has more states than Success and Error. The home contents use case now returns its result as a list of HomeContent sections rather than one object with a field per section. The base view model's error helper is now called showError. The home screen should compile again and behave as before: each section shows its content, a missing section clears what was shown, errors are reported, and loading resets when fetching finishes.

Right now getContents collects the use-case flow and, on UiState.Success, copies six fields off uiState.data (textHighlighting, textDoubleList, textSwipe, image1, image2 and icon) into their own MutableStateFlows. On UiState.Error it calls handleError. After collect returns, it sets the loading flag back to false. The imports still point at the old event package. None of this matches the shared types any more. The data is now a list, the error helper has a new name, and the when over UiState is no longer exhaustive with only two branches.

For the list, I want to keep the six separate flows, because the UI already observes them. For each one I take the first element of the matching HomeContent subtype with filterIsInstance and firstOrNull. That keeps the old meaning of a null field: if the list has no section of that type, the flow gets null and the previous content is cleared. The existing comment needs updating to say so. I considered building one grouped structure from the list, or changing the flows to hold a single list. Either would mean reworking every collector, and this is only an adaptation to a new shape. Two edge cases follow. If the list has two sections of the same type, only the first is shown. The image flows must filter on the nested ImageType.TypeOne and ImageType.TypeTwo, not on ImageType, or both would pick up the same element. Updates still happen one field at a time, so collectors can briefly see a mix of new and old content, as before.

Since UiState now carries more cases, such as Loading and Empty, I add an else branch that does nothing. The screen already tracks loading through its own flag, so those states need no handling here. The Error branch now calls showError with the same argument. RecommendHospitalViewModel gets the same treatment.

I am also renaming the private loading flow to contentLoading. The plain name is probably ambiguous or already taken once the base view model is involved, and the new name says what it tracks. The public loadingFlow and finishLoading keep their names and their true/false values, so callers are unaffected. The imports switch to app.event. Other view models get matching import fixes, and a small alias file covers callers that still import eventflow.

A test should feed a Success whose list has only some section types. It should check that those flows get the matching items, that the others become null, and that a previously set value is cleared. A second test should cover both image subtypes in the list and confirm each flow gets its own item. A third should check that Error reaches showError and that a Loading emission changes nothing. Finally, loadingFlow should read false once the flow completes.